The about page reached from settings lists the app and IM SDK versions, the online status, the user agreement, the privacy policy and the system notices. It has no way to reach an "about us" page with the app's logo and card. Users expect that entry here. The page's about-us row should open an "关于我们" screen so that the app's own information can be reached from settings.

AboutSealTalkActivity wires click listeners on its setting items. sivUserAgreement and sivPrivacy go to WebViewActivity, and sivSystemNotice goes to SystemNoticeActivity.start. The versions and connection status come from the AppViewModel and IMManager observers. The about-us row, sivAboutUs, gets no listener, so tapping it does nothing. The activity it should open is MicroAboutMeActivity, a BaseSettingToolbarActivity titled "关于我们" that shows the logo and card. I still need to check that the row exists in the about page's layout so the binding has sivAboutUs.

I will start it with a plain explicit Intent, the same way PrivacyActivity opens BlacklistActivity. MicroAboutMeActivity takes no extras, so adding a static start helper like SystemNoticeActivity's would add little. Because this needs android.content.Intent, I will import it, and I will update the class comment to name the about-us page. The new activity probably also needs a manifest entry; I have to check that. A test should tap siv_about_us on the about page and assert that the next started activity is MicroAboutMeActivity.